After the activity is recreated (rotation, or process death and restore), the local screen's pager loses tabs. Restored child fragments that are already added are left out of the pager's list, so tabs vanish or shift position. Both tabs should come back in their usual order.

On restore, LocalFragment pulls sameCityFragment and businessCircleFragment back from getChildFragmentManager() by their saved keys. It then adds each one to mFragments only if it is not already added. A fragment that the manager restored is normally added already. So in the usual restore case mFragments ends up empty or missing one fragment, and the pager probably shows fewer pages or a wrong count. The comment's premise is backwards: the pager adapter probably looks up existing fragments by tag and reattaches them, calling getItem only for pages it cannot find. That needs to be confirmed, but if it holds, keeping the restored instances out of the list is wrong.

I'll always add both, in the same order as the fresh path, and leave initOther() as is. I'm not creating new instances here, because those would duplicate the ones the manager already holds.

A test should rotate with each tab selected and check that there are two pages in order, that state is kept, and that no duplicate fragments appear.